The daily tags screen, which has three tabs backed by a ViewPager, does not compile. It refers to a fragment manager type, a fragment-manager getter, a fragment argument setter and a page-change listener by short, unclear names (z, i(), g(...), ViewPager.f, a/b) that the support library does not provide. It also imports the action bar helper from a package that no longer holds it. The screen should build against the real support APIs and the current action bar helper location, with no change in behaviour: three tabs, each fragment given its type, and the label colours updating on page selection.

Right now the activity keeps a field of type z, fills it by calling i() in initFragments, and passes it to TabsAdapter, whose constructor also takes a z and hands it to FragmentPagerAdapter's super. Each createFragment method builds a Bundle with "type" set to 0, 1 or 2 and passes it through g(...). The inner PageChangeListener implements ViewPager.f with methods b(int), a(int, float, int) and a(int). The last of these holds the real logic: a switch on position that recolours the tab labels, for example setting tabOne to R.color.pink. None of these names matches the support library, so the class cannot build. Besides that, ActionBarHelper is imported from com.calvito.bcywebview.base.actionbar, but it probably lives in com.garnomex.commonbiz.actionbar now, next to the BaseActivity this class already extends.

The fix is to use the real names. FragmentPagerAdapter's constructor wants a FragmentManager, so the field and the TabsAdapter parameter become FragmentManager, and getSupportFragmentManager() supplies it. That fits because the activity uses support-library pagers. g(bundle) on a fragment that gets a freshly built Bundle can only be setArguments. For the listener, the two overloads named a have to be told apart by signature: the one taking (int, float, int) is onPageScrolled, and the one taking only an int and holding the switch is onPageSelected. That leaves b(int) as onPageScrollStateChanged. Its parameter is called position, but it is really the scroll state. I keep the name to stay minimal, and since the body is empty it does no harm. Getting onPageSelected and onPageScrollStateChanged the wrong way round would still compile and would quietly break the tab highlighting, so the @Override annotations and the switch body are what I go by.

I should not try to add or import a compat wrapper or write a replacement pager adapter. The code already expects plain FragmentPagerAdapter behaviour. I also need to check that the FragmentManager, FragmentPagerAdapter and ViewPager imports point at the support packages and not at android.app, or the types won't line up. It is also worth checking that no other file still uses the old ActionBarHelper package.

For testing, a build is the main check. Beyond that, an instrumented or Robolectric test should confirm three things: the three fragments carry a "type" argument of 0, 1 and 2 in the matching order; the pager shows three pages; and selecting the TAB_ONE page turns tabOne pink, which proves onPageSelected is the method wired to the switch.